The generated model classes declare their lazily created serializer holders with the opaque type name `u52`, which tells a reader nothing about what these fields hold. The declarations should use a readable type name that says plainly that each slot is a lazy value, consistently across every model and enum.

In CpVariationDecision, `lazySerializers` is a static array typed `u52[]`, filled in the static initializer with one `ViewHelpers.lazy(o72.PUBLICATION, …)` entry for `decision` and a null for `note`. The values are clearly lazy holders, but the element type is named `u52`, which is unclear and hides that. The same pattern appears in many other models and enums, such as CpLedgerColumns, SpecScale, BillingOverview and DailyWork, and in single fields like CpGmpScope's `serializer`. So this is a project-wide rename of the type to `Lazy`, not a one-file fix.

I only change the declared type and the array creation expression. The slot order, the nulls, the PUBLICATION mode and the providers stay as they are. The factory methods must return something assignable to `Lazy`, and I still need to check that. I also need to check that every reader of these arrays compiles against the new type. A build across all models is the main check. A small test could confirm that slot 0 resolves to the Decision serializer and slot 1 is still null.